In DrawableView, setting different corner radii per corner through the XML attributes for top-left, top-right, bottom-left and bottom-right has no effect. Every corner reads the general radius attribute instead. Each corner should take its own declared value so asymmetric rounded shapes render as written in layouts.

When the general radius is not positive, the view falls back to per-corner radii. It builds an eight-value cornerRadii array for viewDrawable in the order top-left, top-right, bottom-right, bottom-left, with each value repeated for x and y. The trouble is that all four locals read DrawableView_android_radius. That value is already known to be zero or less in this branch, so every corner ends up at the 0f default and the per-corner attributes are ignored. The fix is to point each local at its own styleable index: topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. The array ordering stays as it is.

This only works if the declare-styleable for DrawableView lists those android corner-radius attributes. That resource still needs a check, and if they are missing they have to be added. A test should inflate the view with distinct values for each corner and assert that cornerRadii puts each value in its matching position. A second check should confirm that a positive radius still takes precedence.